The receive subtitle formatter no longer fits the migrated operation details model. It still uses a completion helper on the details object and a `paymentMethod` field on described details. It needs to build against the new model and keep showing the same subtitles, including the payment-method label for seller-side and direct dLocal sells.

Today `ReceiveSubtitleFormatter` gets `isCompleted` from `operationDetails.isCompletedOperation()`. For the seller side and `DIRECT_SELL_DLOCAL` it reads the category translation tag through `DescribedDetails.paymentMethod`. The details model is moving into `app.operation.details`, and described details now expose `paymentMethodInstance`. The new payment-method use case already returns `operationDetails.paymentMethodInstance` for `DescribedDetails`, so the old accessor is probably gone. The sibling `SendSubtitleFormatter` now computes completion from `operation.status.isCompletedOperation(operation.operationType)`. I do the same here so both formatters derive completion from the status and type alone.

The branch order and the `orDefault()` fallback stay as they are. When the details are not `DescribedDetails`, or the tag is missing, the label still falls back. A test should pin that a completed seller-side operation shows the received-funds-to-payment-method text with the category tag, and that the default label appears when the tag is absent. Whether the old and new completion checks agree on every status still needs a look.